Running an UPDATE through the SOAP update command corrupts data. When a row value contains the word "results", it is renamed to the update element name before being posted back. For example, a label named "W-update results" gets mangled. Values must go back exactly as they were, and only the record elements should be renamed. The default element name should also follow the table's catalog spelling, not whatever the user typed in the query.

Right now buildUpdateXml serializes the nodes with XmlNodeWriter.write and then runs StringUtil.replace over the whole string, turning every "results" into the update element name. That is a plain text replace. It hits the record tags, but it also hits values and any other names that contain the word, so a label called "W-update results" gets rewritten. The fix is to rename the elements themselves before serializing. I set node.name on each top-level node to the update element, then write. Values are no longer touched. The nodes are probably all "results" records, so renaming each top-level node is enough. Nested children keep their names.

When no updateElement header is given, the fallback uses lowerFirst(queryText), which depends on how the user wrote the table name and fails on an empty string. I'll use resultSet.getTitle() instead, lower-cased in its first letter. That matches the catalog spelling. For tests, I'll insert a label whose name contains "results", update other columns, and check that the name comes back unchanged.